The label content used inside cards and text buttons still depends on types and calls whose names are unclear, such as h0.x_2, g1.w4_2, i3.p0_2 and d1.u5_2.b, and on the app's own TypographyHolder and TypographyLocals for the button text style. It should use the standard Compose types instead. The card label should use material3's body-medium style and padding of 14. The button label should use material's body1 style and material Text. Code that names real types can be read, type-checked and maintained; these unclear references cannot.

CardLabelContent is a Function3 that switches on caseIndex. Case 0 is the Card variant. It casts the receiver to h0.x_2 and asks composer.V whether to run, using the low change bit and whether the 0x11 bits differ from 16. It reads a style through composer.k on g1.x4_2.a and builds a modifier with h0.c_2.z(Modifier.Companion, 14). It then calls app.ui3.Texts.text. Every other caseIndex runs under a TextButton RowScope. That branch reads TypographyHolder.body from TypographyLocals.LocalTypography and hands the text to d1.u5_2.b. Only Compose and the app's own holder make sense among these names; the rest are unclear, and nothing can be reasoned about through them.

I'll map each piece onto the named Compose API. A Card's content receiver is ColumnScope, so the card receiver becomes that type. composer.V becomes composer.shouldExecute, with the arguments swapped: the parameters-changed boolean goes first and the flag bits second. The skip condition itself stays (_d & 0x11) != 16, and so does the else branch that calls skipToGroupEnd. Reads through composer.k become composer.consume on the LocalTypography getter. For the card this is material3's Typography and getBodyMedium. For the button it is material's Typography and getBody1. The 14 padding goes through app.compose.ModifierBuilders.padding; I still need to check that its signature takes an int there. This switch also means the button style now comes from material's LocalTypography rather than TypographyLocals. That only keeps the same look if the theme provides its typography through material's MaterialTheme, so the theme setup needs a look.

d1.u5_2.b is material (2) Text called with Java-shaped arguments. Colours and text units arrive as packed longs, followed by the composer, two change words and a defaults mask. Java can't call Text directly with Color and TextUnit, so I'm adding a Java entry point, MaterialTexts.text, that keeps that argument order. It forwards to a small Kotlin composable, materialTextWithDefaults. The Kotlin side rebuilds Color and TextUnit from the longs and reads the mask bit by bit, using material Text's own defaults for any bit that is set. That way the call site barely changes apart from the callee's name, which matches how Texts already serves material3. Rewriting the lambda as Kotlin would be the cleaner long-term shape, but it is a larger move than this needs.

There are a few edge cases. The caller's change words describe Text's parameters, not the bridge's, so MaterialTexts passes zeros and lets the bridge compare normally rather than trusting stale stability bits. The default branch passes mask 65530. Bits 0, 2 and 16 are clear in that mask, so text, color and style come through. The modifier bit is set, and the caller passes null, so the bridge falls back to Modifier either way. A null style also falls back to LocalTextStyle. With the holder gone, the TypographyHolder and TypographyLocals imports go too. Other users of those two types may remain elsewhere and should be checked before anything is deleted.

A test should render the default case inside a TextButton and check that the label shows in the given colour with material's body1 style. It should render case 0 inside a Card and check the bodyMedium style and the 14 padding. It should also confirm that when the 0x11 bits equal 16 and nothing changed, the branch skips rather than recomposing the text.